The posting of a day's paid card collections to the ledger (CalculateAmountForAcc) is covered by two overlapping tests in different classes. The fuller one, which also checks amounts and fees, uses bank 025 and so only sees payment type 1. Bank 002's payment type 2 is checked only in a thinner duplicate test. I want one test that covers the bank-specific payment type as well as amounts and fees, and the duplicate gone.

Right now ledgerNumbersTheRenewalRowOnItsBank in the refund-jobs test class posts a first-premium and a renewal row for bank 002 on two policies. It then walks glacc from key "225671205" and expects sequence "01" with premium type F, then payment type 2, sequence "02", premium type R. Separately, collectionsPostedToLedger in DirectMarketingJobsTest runs the same job for bank 025 on a single policy. It finds the rows by "12567041001" and "12567041002", so with that bank the key starts with payment type 1. It also checks amount, fee plus VAT, and the dmrecuring update afterward. The two tests exercise the same path. Only the thinner one shows that the leading digit of the key follows the bank.

Rather than keep both, I fold the bank point into the fuller test. I switch its bankCode rows and the job argument to 002 and expect keys "22567041001" and "22567041002". Its comment now says the sequence sits under the bank's payment type, 2 for bank 002. The amount and fee expectations should not depend on the bank, so they stay as they are. After that the refund-jobs test adds nothing, so I delete it. Its rows on policies 71000001/71000002 and the ordmast setup go with it. The next test in that class, which covers counter-service rows, is untouched.